When a ready agent's id is missing from the agent table, the agent list dialog lists no agents for that part, or only some of them, and the tree is not refreshed. The dialog should leave out only the unknown agent and still list all the others.

Right now the loop in AgentListForm calls getAgentInfo for each ready agent and stores the result in agent[i]. It then builds the node label from agent[i][1] and deviceDN[i]. getAgentInfo returns null when the id is not in tbAgent, so reading agent[i][1] throws a NullPointerException. The outer catch takes it. Every agent after that one is dropped, and the reload after the loop never runs. My fix is to check agent[i] for null and add the node only when it is not null. Then an unknown agent is skipped and the loop carries on. I'd rather not use an "unknown" placeholder, because a name is needed to show a useful label. MakeCallForm has the same loop, so it gets the same guard.

The test should put two agents in the ready list but only one in tblAgentInfo. It should then check that the part node has exactly one child, labelled with the known agent's name and device.